ImageLoader still offers a static helper that loads a bitmap synchronously on the calling thread, and LifecycleDispatcher2 still has an observer-registration method. Both look like leftover API surface. Remove them, and their tests, so callers use only the asynchronous request path.

ImageLoader.loadBitmap builds a MediaRequest from a path or uri, turning a scheme-less path into a file uri. It checks the memory cache under an ImageTarget key. On a miss it runs the task's retryPolicy load right on the calling thread, stores the result in memoryCache, and logs and returns null on any exception. This sidesteps the dispatcher, so whoever calls it blocks its own thread on decode and I/O. A test comment says the speed view relies on it, so I need to check that caller and move it onto the normal asynchronous path before deleting the helper. Keeping a warned-about blocking variant is not worth it, because its existence invites main-thread use.

In ImageLoaderTest I drop the single loadBitmap assertion. The surrounding checks on request count and cacheHits still pin the cache behaviour. LifecycleDispatcher2.addObserver, which only attaches to owners that have been created and not destroyed, goes too. I remove its LifecycleFanOutTest case and trim that class's doc comment to match. Any remaining callers of addObserver still need a look.